The double-tap heart animation looks wrong in two ways. Hearts appear away from the finger whenever the view is not at the screen's top-left, and the fade-in is missing because the heart starts fully opaque. Hearts should appear exactly where the user taps and fade in smoothly.

In the animation update, steps 1 and 2 set `heart.alpha = heart.step * 2 / 1.0f`. That gives 2.0 and 4.0, which are outside the 0–1 range an alpha should have. The bitmap paint alpha then becomes `(alpha * 0xff).toInt()`, so it overshoots 255 when it should ramp up. The comment says this phase is a fade-in, so the intended values are 0.5 and then 1.0, which is `heart.step / 2f`. Separately, `addHeart` builds the `HeartItem` from `event.rawX`/`rawY`, which are screen coordinates. Drawing happens in the view's own coordinate space, so any offset from a status bar, toolbar or parent layout shifts the heart. `event.x`/`event.y` are already relative to the view.

Both fixes are single-line, and nothing else in the file appears to depend on raw coordinates, though HeartItem's use of its position is probably worth a quick look. A test should check that the alpha stays within 0–1 and rises across steps 1–2. It should also check that a tap on a view with a non-zero screen offset places the heart at the local touch point.